Favouriting a school from its detail page and then tapping the heart on its list row (which still looks empty because the row has not refreshed) saves the school twice. The favourites screen then shows a duplicate. Each item should appear in favourites only once, however it was hearted.

Right now the favorite table in favorite.db has no constraint on final_id. Every favourite insert adds a new row. The detail page's favoriteButton stores the item, but the list row it came from is not reloaded, so its heart still reads as unhearted. Tapping that heart inserts the same final_id again, and the favourites screen lists the school twice under its category. I could make each heart re-query the table before it inserts. But the row's stale state is the trigger, not the real fault, and other paths could hit it too. Declaring final_id UNIQUE ON CONFLICT REPLACE enforces one row per final_id at the storage level, so any second insert simply overwrites the first.

One catch: the table is created with CREATE TABLE IF NOT EXISTS. An existing favorite.db probably keeps its old unconstrained schema, so I still need to decide whether that needs a migration. I'll also update the class comment to say one row per final_id. The test opens Dhaka's first item and favourites it on the detail page. It then asserts the list row's heart is still unhearted, taps it, and checks that favourites shows exactly "School EIIN List" and "Savar Government High School" once.